Several list screens misbehave when a reload or a new search starts before the previous one finishes. On the "my listings for sale" screen, switching tabs clears the rows without telling the list. If the list is laid out before the new rows arrive, it fails. A row reused from a sold listing also keeps showing the sold mark when it is drawn for a pending listing. In the residential-compound picker, rows from an earlier search that is still running can appear next to, or instead of, the results for the current keyword. Each screen should show only the rows of its latest request.

In WoChuShouFangYuanActivity, loading a tab shows the progress dialog and calls data.clear(). It then starts a background thread, but the adapter is never notified. A ListView that is measured and laid out while its adapter's count has changed unnoticed throws an exception. Any layout pass between the tab click and the response can therefore crash the screen. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null because the first load can happen before the adapter exists. I could instead keep the old rows until the response arrives. But clearing is the existing intent, since the user should not see the previous tab's rows under the new tab, so notifying is the smaller change.

The same activity's getView has a branch for non-sold listings that hides the sold button and shows the edit and delete buttons. That branch leaves the sold-status view sd untouched. A recycled row that showed the sold mark keeps it. Setting sd to GONE there makes the row state independent of what the convertView showed before.

The compound picker has a related problem. A search that is still running when the keyword changes can deliver its rows after the newer ones, or merge with them. The picker's request handling still needs a look so that only the latest keyword's response fills dataArrayList.

To pin these down, the tests need to catch the moment between starting a request and getting its answer. I'll add two helpers to AppTestBase. One, layout, measures and lays a list out as the screen would. The other, sleep, gives a just-started request time to reach the fake server. Holding synchronized (db()) probably keeps the server from answering, so a test can act while the first request is stuck. For the picker, the test types a broad keyword, lays out the list, sleeps, then types the real keyword. It then expects exactly one row, confirming the earlier search leaves nothing behind. For the sale and rent tests, the test clicks the pending tab and lays out inside the held block, which fails without the notify. The sale test also redraws the old sold row as a convertView for the pending listing and asserts the status view is GONE. Similar checks belong on the favourites and rating screens, which have the same reload pattern.